In the user view model, `pairResult` currently holds two integers: the new count and the total limit that the pair-result handler publishes on success. An "already exists phone number" rejection during phone verification goes out on a separate error observable instead. Page counts should get their own clearly named observable. `pairResult` should carry the auth error code with its message resource, so screens can react to that specific phone error with a typed value.

Right now `PairResultHandler` writes `(newCount, totalLimit)` into `pairResult`, a `MutableLiveData` of two `Integer`s, on a SUCCESS status. On any other status it publishes nothing. `PhoneVerificationHandler` sends the `ALREADY_EXISTS_PHONE_NUMBER` case to `errorCodeResult` as `(AuthErrorCode, string resource)`. The name `pairResult` says nothing about counts, and an integer pair cannot hold an `AuthErrorCode`. I'll retype `pairResult` as `oj.i_2<AuthErrorCode, Integer>` and point the phone handler at it. The counts move to a new `pageCounts` field, declared as an `androidx.lifecycle.x_2` like `blockResult`, `followResult` and `imageUrl`. The count handler will publish through `h`, as other `x_2` users such as `AmazonS3ViewModel` do. Its doc comment must name `pageCounts` now. I'm keeping the counts as a plain integer pair rather than making a new type, because nothing more is needed.

Every screen that observes `pairResult` for counts has to switch to `pageCounts`. The phone-verification screen has to observe `pairResult` and read the error code and message id. I also need to check whether anything else still depends on `errorCodeResult` for this case.

Tests should pin down three things:
- SUCCESS puts the exact `(newCount, totalLimit)` pair on `pageCounts`, and a non-success status leaves its previous value in place.
- An `ALREADY_EXISTS_PHONE_NUMBER` response puts that code with `R.string.error_already_exist_phone_number` on `pairResult`.
- A success response still emits `logoutResult`.